The validator behind the vehicle height, width, weight and trailer weight fields in the vehicle settings is hard to read. Its `validate` method names its text parameter `str` and its two result flags `z` and `z2`, so a reader cannot tell which flag means "the save worked" and which is the value returned to the field. I want these names to say what they hold, matching the "editedText" label the null check already uses. Behaviour must not change: the same modes save the same preferences, and a failed save still rejects the input.

Today `validate` branches on `mode`. Mode 0 saves the vehicle height, 1 the width, 2 the weight, and the branch past those handles the trailer weight (or throws for a mode it does not recognise). Each branch asserts that the text is not null with `Intrinsics.checkNotNullParameter(str, "editedText")`. It then calls `VehicleFragment.access$savePreferenceValue` with the matching `KeyedValue`. On success it reads the stored integer back through `Prefs.getIntPrefFromContext` and passes it to `setValue` on the layout. The method returns `z2`, which starts false. The width, weight and trailer branches set `z` and copy it into `z2`. The height branch sets `z2` to true directly.

Nothing here is broken. The difficulty is that `str`, `z` and `z2` carry no meaning. Two flags with near-identical names, one assigned from the other in some paths and set directly in another, make the control flow look more tangled than it is. The null check's message already calls the parameter "editedText", so the signature and the check disagree.

My plan is a rename and nothing more. `str` becomes `editedText`, so the parameter matches the label in the null check. `z` becomes `saved`, since it records whether `savePreferenceValue` succeeded. `z2` becomes `accepted`, since it is what the field layout gets back to decide whether the input stands. I considered collapsing the branches into one helper that takes the `KeyedValue`, or removing the intermediate flag and returning straight from each branch. Both would shrink the method, but they change its shape and make the review harder to check line for line. A pure rename can be verified at a glance. The existing comments about the false default and the read-back from preferences stay accurate under the new names. Restructuring can come later as its own step.

Some edge cases must keep working exactly as now. A null `editedText` still throws at the Intrinsics check before any save is attempted. A failed save still leaves `accepted` false, which rejects the input and leaves the shown value alone. An unexpected mode still reaches `throw null`. The height branch keeps its asymmetry of assigning `accepted` directly without going through `saved`. I leave that as is rather than "fixing" it, because either form returns the same value.

Nothing outside this method needs to change. The parameter name is not part of the `SettingsEditTextLayout` validator contract for callers, and the locals are private to the method. Similar placeholder names are being replaced in the same pass in sibling classes such as `StatisticsTextUpdater`, `InstagramClickListener` and `MainSettingsClickListener`, so the style stays consistent. I should still check that no reflection or string lookup depends on the old local names, though that is unlikely.

A test should pin the behaviour so the rename provably changes nothing. For each mode 0 to 2, and for the trailer mode:
- a successful save returns true and calls `setValue` with the integer read from the matching preference;
- a failed save returns false and does not call `setValue`.

Two further cases round it out. Passing null text should throw before any save is attempted. A mode outside the handled range should throw.